When a user searches a keyword in Browse by Topic (for example "pregnancy") and then opens a topic, the keyword should travel with them. It should reach the topic's recommendation list and then the recommendation's details page, where the matching term is highlighted. The same holds for Browse by Grade, whose details screen should open knowing the searched keyword. The test should pin down this whole flow so that losing the keyword along the way gets caught.

The existing topic search test types "pregnancy", checks that the query sticks and that the search layout turns invisible, and then stops. It never opens a topic, so nothing checks that the keyword reaches TopicDetailActivity or the details WebView. I want to carry the test through. It clicks the grid button on the "Healthy Weight Gain in Pregnancy: Counseling" row on page 1, then reads the next started intent and asserts that ARG_KEYWORD is "pregnancy". It then builds TopicDetailActivity from that intent and opens the matching recommendation. I reuse a helper, TopicRecomListFragmentTest.openFirst, with what is probably a tab or page index of 2, rather than duplicating the navigation here. That helper probably needs to exist or be made reachable from this test.

For the last check I take the first child fragment of the details fragment, find R.id.webview and take Robolectric's last loaded data. Since the HTML may be URL-encoded, I decode it with URLDecoder before looking for the highlight span with background-color:#ffdc01 wrapping a bold "Pregnancy". The capital P is worth noting. It suggests the highlighter keeps the source text's case and matches without regard to case, so the test pins that down too. This asserts what the user actually sees, not just the arguments. The grade test gets a lighter version that only checks that the shown fragment is a RecommendationDetailsFragment and carries ARG_KEYWORD. I need imports for WebView, Fragment and URLDecoder.